This store-info screen, and several others, call helper classes from the dev.utils package under short names such as j0_2, o_2, u0_2 and a_2, with one-letter methods like i(), w(), m() and p(). Nobody can tell from a call whether it checks the network, guards against double taps, finds a storage directory or compresses a bitmap, so reviewing or changing upload and click handling is slow and risky. I want these call sites to use the helpers' descriptive class and method names, with no change in behaviour: same click guards, network checks, compression target and file locations.

Today the activity reaches four helpers through unclear names. In the top bar's right click and the three row handlers (business time, store contact, store name) it calls o_2.i with a view id and returns early if it is true, which works as a fast double-click guard. compressImage runs the decoded bitmap through a_2.p with a 70 * 1024 target and writes the result under the directory from u0_2.m, named with AppHelper.generateUniqueId. The upload path builds its destination file the same way. j0_2.w gates both the delayed reset after an upload starts and onRetryUpload, which shows "上传失败，请检查网络" when it returns false.

The problem is readability, not a fault. Every one of these calls needs the reader to already know what the helper does. The same short names also clash across packages: dev.utils.app.o_2 and dev.utils.common.o_2 both exist, and a_2 appears under both image and logger. That is why other activities spell out fully qualified names in places. Descriptive names remove both problems.

I am mapping each call to the helper's descriptive form: o_2.i to ClickUtils.isFastDoubleClick, a_2.p to BitmapUtils.compressByQuality, u0_2.m to SDCardUtils.getSDCardPath, and j0_2.w to NetWorkUtils.isConnect. I would rather not wrap them in local helpers or move logic into BaseActivity. That would add a layer the rest of the codebase does not use and would mix a rename with a restructure. Swapping only the names keeps each call site's shape and arguments the same, so the work stays a pure rename. The same mapping applies in the related activities: AddRecommendProjectActivity, NewUploadVoucherActivity, UploadBluePictureActivity and ShopAssistantEditActivity, plus c_2 to ActivityUtils, the logger a_2 to DevLogger, c0_2 to KeyBoardUtils and the toast b_2 to ToastUtils.

What needs care is that each new name really is the same method, not a look-alike with different semantics. isFastDoubleClick must still key on the id passed in, so the three rows keep independent guards. compressByQuality must read the second argument as a byte limit, since the comment elsewhere describes 1024 * 70 as 70k. isConnect must keep its current meaning in both the delayed-reset branch, which the comment describes as holding the flag 1500 ms, and the retry check. I will confirm each signature in the library instead of assuming it. The dev.utils.common imports here (k_2) and elsewhere (o_2, f_2, z_2) stay as they are in this pass, so the common package still needs its own look later.

Beyond these files, other activities that import the same short names have to move at the same time. Otherwise the codebase ends up half-renamed and the package clashes linger. A project-wide search for the app-package short names will show what is left.

A test should pin down behaviour, not names. A second tap on a row within the guard window must still be ignored. Compressing an image must still produce a file under the storage path with a fresh unique name each call, so earlier files are not overwritten. With the network off, onRetryUpload must still show the toast and not start an upload. A plain build confirms every reference resolves.